The presenters return RxJava handles typed by an unclear one-letter name, `rx.m`, instead of the library's public `rx.Subscription`. The code should use the real RxJava 1 type names so it is readable and builds against the published library. Behaviour must not change.

`ArticlePresenter.loadArticles(mode, typeId, pageNo)` builds a `PageSizeEntity` and returns whatever the api call returns, typed as `rx.m`. Callers probably keep that handle so they can unsubscribe when the fragment goes away. The name `m` says nothing and probably does not resolve against the standard RxJava artifact. The same pattern appears in `NewsPresenter`, `RecentPresenter`, `SuCaiModel`, `ProductCenterModel` and `ProductListActivity`. That activity also uses `rx.c.b_2` where `rx.functions.Action1` is meant, and calls `.a(...)` where `.subscribe(...)` is meant.

I am replacing the import with `rx.Subscription` and changing only the return type. I prefer the import over writing the fully qualified name at each use, as `ProductListActivity` did with `rx.m`, because a single import reads better. The request body and page size stay the same, and `mode` is still echoed back unchanged. Any caller that stores the result in a field typed `m` must be changed too, and that still needs a look. There is no runtime logic to test here. What has to hold is that the project compiles and that a caller can still unsubscribe the returned handle.